The gift detail pager adapter still calls the old helper classes for the channel name and for remark-name formatting. The rest of the module now uses the renamed utilities, and other adapters already call StringUtils6. This adapter needs to move over too. Otherwise it falls out of step with the rest of the module and may stop building.

Right now GiftDetailPagerAdapter imports AppChannelConfig and RemarkTextUtils. In the remark callback, when the result has a remark that isn't empty, it formats it with RemarkTextUtils.formatName. Otherwise it falls back to item.getSenderName(). The click handler builds the profile URL from RealNameUrls.USER_PROFILE_URL and the uid, then opens it with RouteNavigator, passing AppChannelConfig.getChannel(). Other classes in this module are moving to the new utility names; ReceiveGiftRecordAdapter, for example, now calls StringUtils6.truncate. So this adapter should use ChannelInfo2 for the channel and StringUtils6 for the remark text.

I'm using StringUtils6.safeText for the remark rather than truncate. The old formatName call had no length argument, and I don't want to add a cutoff that wasn't there. I still need to check that safeText does what formatName did. The null and empty cases are still handled by the surrounding TextUtils check, and the fallback path stays the same. The Activity cast on getContext() also stays as it is. A test should confirm that a remark shows up formatted, that a missing remark shows the sender name, and that the route opens with the current channel value.